The server-store test checks persistence on a `SettingsStore` it builds itself, inside a plain `android.app.Application` forced through `@Config`. So it never touches the store and repository the app really uses, the ones DidebanApp's AppContainer wires up. A server saved through the real app path could fail to come back after a restart and this test would still pass. The test should save through the app's own store, read the server back through the app's repository, and confirm that the saved data is in the DataStore file a restarted process reads.

Today `aSavedServerIsThereInANewStore` overrides the application with `@Config(application = android.app.Application::class)` and takes a context from `RuntimeEnvironment.getApplication()`. It then creates `SettingsStore(context)` by hand, clears any existing servers, saves "a" and "b", builds a second store and checks the ids. Last, it reads `filesDir/datastore/settings.preferences_pb`. All of this skips `AppContainer`, so the wiring the app actually ships with goes untested.

I'll remove the `@Config` override so Robolectric starts the real application. The test then saves with `AppContainer.store.saveConfig` and reads back with `AppContainer.repo.findServerById("a")`. Shared singletons mean state carries over between tests in one JVM, so I won't clear servers or check an exact list. Instead I'll give server "a" a UUID-based name and assert on that name, which also proves a fresh write happened and not leftover data. Because I reuse id "a", the save probably replaces any earlier entry, but I still need to check how `saveConfig` handles an existing id.

The on-disk check is harder. The DataStore is probably bound to the first application context created in this JVM, while each Robolectric test can get its own data directory under `java.io.tmpdir`. That makes `context.filesDir` unreliable. So I'll scan every entry in the temp dir for `net.torravan.dideban.viewer-dataDir/files/datastore/settings.preferences_pb`. I'll pass if any such file exists and its text, read as ISO_8859_1 so the protobuf bytes decode safely, contains both "state" and the unique name. The random name stops stale files from matching. This check depends on Robolectric's directory naming, which is a weakness I accept.